Every request in the app still goes to the backend over plain HTTP: access-control lists, device management, card status, registration, login, and version checks. All of them should use HTTPS. Newer Android versions can refuse cleartext traffic, and user data such as phone numbers and codes should not travel unencrypted.

In this activity, after the card reader returns a seid, the code trims the last four characters and stores the result with setGuardNum. It then posts to getAccessControlList on a hard-coded http URL. The other screens do the same: each OkGo call spells out its full URL inline. That covers the device, card-status, activation, register/login/find-password and version-check calls, spread across a few different hosts. So the fix is a scheme change at every call site: http becomes https, and the host, path and params stay exactly as they are.

Collecting these into one base-URL constant is tempting, since the same host repeats across most calls. But the hosts differ between screens, and a refactor would widen the change, so I keep it to the scheme only. This assumes each host serves the same paths over HTTPS with a certificate the device accepts. That still needs checking, especially for the two version-check hosts. Any network config that allows cleartext traffic probably deserves a look as well. A test should confirm that the access-control request goes to the https URL and still carries the trimmed seid.